In PageJsonDataProvider, two methods carry a stray "2" suffix: fetchPageJsonInfoAsync2 and parseJsonInfos2. Their own debug logs already print fetchPageJsonInfoAsync() and parseJsonInfos(). Callers should use the plain names so the API and the logs agree and the odd suffix stops spreading.

Right now the public entry point is named fetchPageJsonInfoAsync2 and the package-visible final method is parseJsonInfos2. The debug lines inside each one still say "fetchPageJsonInfoAsync()" and "parseJsonInfos()", so anyone tracing a log entry back to the code hits a name that doesn't match. Neither suffixed name looks like it marks a second variant, so I'm renaming both in place. Adding unsuffixed aliases and keeping the old methods would leave two names for the same thing.

The bodies stay as they are, and the doc comment on parseJsonInfos (the log shows the previous pageJsonInfos) still holds. FetchTask.run calls provider.parseJsonInfos2() and has to switch to parseJsonInfos(). Other callers of fetchPageJsonInfoAsync2 elsewhere in the project probably need the same edit, so I'll search for both old names. Compiling the project is the real check here. A small test that calls fetchPageJsonInfoAsync with a callback and confirms it fires would guard the public name.